The per-key unpadding flags map used by the DAO classes hands back untyped values, so every check of a key such as "EOAATerminal.端末利用権限ID" needs a (Boolean) cast. The map should be typed as Boolean flags, so a wrong value type fails at compile time and the casts are no longer needed.

Right now each DAO decides per key whether to bind the value as-is or run it through DBEntity.getStrDoubleByteMatch. In this class that width is 6. The condition first checks that unpaddingBindParam has an entry for the key, then casts the entry to Boolean. The cast exists only because the map's value type is loose. Once the field, probably declared in DAOImpl, is typed as a String-to-Boolean map, the cast is noise. I drop it here and in the sibling DAOs that repeat the pattern.

I keep the existing null check in place rather than switching to something like Boolean.TRUE.equals. Without the cast, the value is auto-unboxed, and the short-circuit in front of it is what keeps a missing key from throwing. This also keeps the edit mechanical. Any code that puts into the map still needs a look to confirm it stores real Booleans. A test should check that an explicit true binds the raw string, and that false or a missing key still pads.